The growth detail screen still loads the user's avatar through the old ImageLoader2 helper, while other screens are moving to the shared image loader. This screen should use the shared loader too, showing the user's avatar and keeping the default avatar drawable as the placeholder, so that image loading behaves the same across the app.

Today, GrowthDetailActivity imports gf.ImageLoader2. In onUserInfoLoaded, when the session is non-null, it calls ImageLoader2.load with the avatar view, user.getAvatarUrl(), the avatar_default drawable fetched through ContextCompat, and a trailing null argument. It then sets the nickname on growthLabel. Other screens are switching to app.image.ImageLoader: the mine fragment, the property activity and the one-click game activity. This screen needs to follow so the old helper can eventually be dropped.

The shared loader has a drawable-placeholder variant, loadImageWithDrawable. The one-click game screen already uses it with a Drawable. That fits here, because I already pass a Drawable. The resource-id variant, loadImageWithPlaceholder, would also work with R.drawable.avatar_default. I keep the Drawable so the call stays close to the current one. The old trailing null has no counterpart in the new call. I should still check what that argument did in ImageLoader2, probably a listener or options, to be sure nothing is lost. A null user still skips both the avatar and the label. A test should confirm that the avatar URL is requested with the default placeholder, and that nothing changes for a null user.